With an ad banner at the top of the main screen and the game screen, the level-pack gallery, its info text and the game's board can end up with no space at all. They need to keep a visible, non-zero height so the app stays usable.

MainScreenTest already checks that the first child of mainlinear is an AdView, and it checks the text of textViewLevelsInfo and TextViewLevelPacks. None of that proves the packs or their info are really visible. A view with a fixed or wrap_content height placed above other children in a LinearLayout can take up the space that weighted or match_parent siblings expect, and leave them at zero height. I probably need to give the content views a layout weight, or let the banner wrap its content, in the main layout and in the game layout.

The test should pin down the outcome and not the layout attributes. So I assert that gallery.getHeight() and the info view's height are both greater than zero. In GameTest I assert that game.GAME.getHeight() is greater than zero after each level starts. That check sits inside the loop over levels, so a zero height on any level fails the test. Robolectric's layout pass still needs a look, to make sure the heights it measures are real.